In the tree generator, the private helper that hangs vines off the leaf canopy is named as if it placed logs. Anyone reading the leaf-decoration loop is misled into thinking logs are dropped beside the leaves. The helper should be renamed so its name says it places vines. Behaviour must not change: the same vines appear in the same places.

In TreeFeature5, the leaf pass looks at the four horizontal neighbours of each leaf position. For each neighbour, on a one-in-four roll, and only if that block's material is AIR, it calls placeLogColumn with the flag for the opposite side: west gets EAST_FLAG, east gets WEST_FLAG, and so on. The helper itself places Blocks.VINE at the position. Then, per its own comment, it places up to four more below while there is air. Nothing in it touches logs, so the name contradicts both the body and the comment. That mismatch is the whole problem.

I'll rename it to placeVineColumn and update the four call sites in the neighbour checks. I'll leave the signature, the Config.SKIP read, the remaining counter and the direction flags exactly as they are, so generation output is identical. I'm not touching the vine logic itself, because a pure rename keeps the review trivial and carries no risk to world generation. The method is private, so nothing outside this class can reference it. The compiler will catch any call I miss. No new test is needed beyond confirming the class still compiles. If a generation test exists, it should still see vines on the side facing the leaf, hanging down at most four extra blocks.